The generated tax-tool JSP page classes have robustness problems. If the page data file cannot be deserialized, the underlying resource stream is never closed. If an error happens before the page context exists, the error handler throws a NullPointerException that hides the real failure. The init flag is also not reliably visible across request threads. The page should close what it opens, report the original error, and be safe to initialize under concurrent requests.

In _jspx_init the resource stream is a local declared inside the try, so the finally block can only close the ObjectInputStream wrapper. If the ObjectInputStream constructor throws, for example on a bad or truncated header, in stays null and the raw stream leaks. I'll hoist is next to in and, when in is null but is is not, close is directly. Closing in still closes the wrapped stream, so that branch stays as it is. A missing resource gives a null is and needs nothing closed. _jspx_inited is a plain static flag read from request threads. Making it volatile is the light fix that keeps a thread from seeing the flag set before the loaded data. The guarding code around it probably needs a look to confirm it checks the flag the way I expect.

In the service catch blocks, pageContext can still be null if the failure comes from obtaining the factory or the page context. In that case handlePageException throws an NPE that replaces the real exception, and the finally block's releasePageContext can do the same. I'll throw a ServletException wrapping the original when there is no context, which keeps the cause, including for Throwables. I'll also skip the release when _jspxFactory is null. I need to check that each service method declares ServletException. The sibling tax pages share this generated shape and get the same edits. Tests should pin down that a corrupt data file leaves no open stream and that an early failure surfaces wrapped, not as an NPE.